The API DTO classes in app.dto, including PublicRouteSaveResponseDto, still point at unclear short names. Their annotation is @ib.e_2, missing-field errors go through mb.s1_2.b, equality uses ja.k_2.c, and they import their Companion from the com.cyvedex.data.api.dto package. That makes them hard to read and ties them to a package they no longer live in. They should use the standard kotlinx.serialization and Kotlin runtime APIs directly, keep their current behaviour, and import their companions from app.dto.

PublicRouteSaveResponseDto has a serializer constructor that checks `seen & 5` against 5. That requires trackId and created, and leaves projectId optional. When a required field is missing, it calls mb.s1_2.b with the mask, the required bits and the serializer's descriptor (via INSTANCE.c()), then does `throw null`. equals compares trackId and projectId with ja.k_2.c and compares created with ==. These short names are probably the serialization plugin's missing-field helper, Kotlin's Intrinsics.areEqual and the @Serializable annotation. Using the real APIs makes the intent plain. I am swapping names only: the mask, the bit values, the `throw null` fallback and the field order in equals all stay exactly as they are. I also move the Companion import to app.dto, because the class is declared in that package.

The real accessor on the serializer is getDescriptor(), so c() becomes getDescriptor() wherever the class exposes that descriptor. The same rename runs across the sibling DTOs. Their serializers need checking, because at least ExplainOperationDtoSerializer exposes `instance` rather than `INSTANCE`, and each one needs a matching getDescriptor(). A test should decode a payload missing trackId or created and expect a missing-field exception. It should also check that a payload with only those two fields decodes with projectId null, and that equals still treats two equal instances as equal.